The publish-a-car test skips two things the form does on its own. When the form opens, it should show the user's cached city as the car's location. Once a model is chosen, tapping the model field should open that model's configuration screen. Today the test picks the city by hand from the city list, so a broken prefill would go unnoticed. It never taps the chosen model either. Please make the main publishing scenario cover both behaviours. Other tests still need a way to pick only a colour.

Right now `publishedCarShowsInListAndDetail` logs in and opens `AddCarSourceActivity` with `extra:flag` 0. It adds a photo and picks a model, then calls `pickCityAndColour(form, "杭州", "红色")`. That helper clicks the location field, follows into `SelectCityActivity` and taps the city row. It then does the same for the colour through `SelectColorActivity`. So the location text is always something the test typed in through the picker. Whatever the form reads from the location cache on start is never exercised. Jobs 90–95 also cover the model and its configuration, but the test stops at checking the model text in `select_brand_tv`.

For the cached city, I want the form to find a city already waiting for it. Before starting the activity I write `cache:city` = 杭州 and `cache:city_code` = 330106 into the `CacheStore` named "location". I use a district-level code on purpose, so the form has to round it to its city code. I'll name that in the test's doc comment. What it rounds to and where that value ends up is probably checked later, on the car the stub server receives. I still need to look at that part. After picking the model, I assert `car_location_tv` reads 杭州 and label the assertion "the cached city". That way a failure points at the prefill, not at the picker.

The colour still has to be chosen by hand. I'm splitting the colour half of `pickCityAndColour` into a static `pickColour(Activity, String)`. `pickCityAndColour` ends by calling it, so existing callers keep the same behaviour. The main test calls `pickColour` directly. I'd rather not add a flag to `pickCityAndColour` to skip the city. A separate helper reads better, and sibling tests can reach it without passing a dummy city. `CarFormRulesTest` drives colour through EventBus, so it doesn't depend on this helper.

For the configuration screen, after the model is chosen I click `select_brand_tv` again. Then I take `TestSupport.nextStarted(form)`. I assert the intent's component is `CarConfigActivity` and that `carTypeId` is 10101, the type the model picker selects. I only inspect the started intent and don't launch the config screen. That keeps the test off whatever that screen loads. The edge case is ordering: the tap must come after the model is picked. Before that the field probably routes back to model choice instead.

I'm also dropping `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and its import. The new sibling test classes in this package run under plain `RobolectricTestRunner` without it. Keeping this class on the same footing avoids a one-off mode, but it is worth running the class to confirm nothing depended on it. Two imports come in: `CarConfigActivity` and `CacheStore`. What the test should pin down is the prefilled location text, the config intent's target and its `carTypeId`, and that the rest of the publish flow still reaches the list and detail as before.